The shared helpers this settings-switch view holder depends on have been renamed. That covers the colour, string and tint extensions, the preference reader, the toast helper, the coterie operation and IM settings view models, and the default-tag error logger, which is now called on the message itself. As a result the holder probably no longer compiles. It should build against the new names and behave exactly as before: same switches, tints, toasts, logging and view-model calls. The update should be mechanical and small so it can be reviewed alongside the other screens getting the same treatment.

The holder binds a `SettingItemSwitch`. It sets the title on `titleText`, finds the `switchTab` `SwitchCompat`, and handles the notification row first. Other rows get listeners that post to view models. It uses `appColor`, `appString`, `resString`, `tintSwitch`, `getPrefString` and `toast`, along with `CoterieOperationViewModel` and `IMSettingViewModel`. It logs through `logErrorDefaultTag(message)`. Those names now live under different identifiers: `color`, `string`, `tint`, `getString`, `showToast`, `CoterieViewModel` and `ChatSettingViewModel`. The logger is now a String receiver. So the current imports point at symbols that are probably gone.

I could rename every call site in the body. Instead I'll keep the body as it is and alias each import back to the old local name. For example, `extension.color as appColor` and `CoterieViewModel as CoterieOperationViewModel`. This keeps the change to a few import lines and keeps the logic diff empty, which matters because this file carries ordering-sensitive code. The notification row has to be forced off and disabled before any listener or tint is attached. Aliasing also keeps `getPrefString` from colliding with `Context.getString`. A member function would win over an extension with the same name, so a bare `getString` could silently bind to the wrong function. The other screens are getting the same aliasing, so I'll stay consistent with them. I'll also alias `R.id` as `ViewIds` for the two view lookups. `R` itself stays imported because `R.string` is still used.

There are a few edge cases. `appString` and `resString` both alias the same `string` function. That is legal, but every call through either name now resolves against one overload set, so I need to check that each existing argument list still matches an overload. `tint` needs the same check against the old `tintSwitch` signature. `showToast` stays imported directly and is also aliased as `toast`. Kotlin allows this. `CoterieViewModel` is imported both plainly and as `CoterieOperationViewModel`, so both names refer to the same class. Any place that relied on these being distinct types should still get a look, for example two separate `ViewModelProvider` lookups. They would now fetch the same instance.

The logging call can't be aliased away, because the function's shape changed and not just its name. So the one call in the `other_rule` branch becomes the receiver form on the message string. I'll keep the text and the `vm.loading.postValue(isChecked)` after it unchanged. Any other callers of the old free-function logger elsewhere need the same conversion.

For verification, the main thing to confirm is that the module compiles. Beyond that, a test should cover a few behaviours. When notifications are not allowed, the notification row still ends up unchecked and disabled with no listener attached. Toggling the extra-condition switch still posts `isChecked` to `loading`. The title and switch colours are unchanged.